Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 33. A reader has to remember which Android release each number means, and that slows review and invites mistakes. Version gates should be readable at a glance.

In this helper class, three methods gate behaviour on raw integers. B picks the one-argument setTextAppearance from 23 upward and the context-taking overload below that. The finally block calls RenderScript.releaseAllContexts from 23 onward. q uses setCompoundDrawableTintList from 24, else falls back to TintableCompoundDrawablesView. The numbers are correct, but they carry no meaning on their own. I'll swap them for the matching Build.VERSION_CODES names, M for 23 and N for 24. These are compile-time constants with the same values, so every branch behaves exactly as before. I could add local named constants, but the platform already supplies these names, and lint understands them.

The same literal-to-name swap applies across the other Java and Kotlin files that gate on SDK_INT: Q for 29, P for 28, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I'll keep every >= comparison as it is. No behavioural test is needed. A build plus a lint pass should confirm that no gate moved.